The EQ graph label picks its gain value by raw positions 0 and 1, while the frequency next to it uses the profile's named shelf and peak indices. If the value layout ever changes, the label could show one band's gain beside another band's frequency. The label should take both values from the same named indices.

When drawing the focused-band label, the code takes the frequency from `profile.values` at `PhoneLowEqSettings.SHELF_HZ` or `PEAK_HZ`, depending on `focus`. The gain comes from the hard-coded `focus == 0 ? 0 : 1` and is passed to `PhoneLowEqSettings.value(gainIndex, ...)`. Both rely on the same array layout, but only half of that is written in terms of the settings class. The comment above describes the current layout (gain 0 with frequency 2, gain 1 with frequency 3). Nothing ties the literals to it, though. I'll choose `SHELF_GAIN` or `PEAK_GAIN` from `focus` in the same way the frequency is chosen. I won't write a separate helper, since the ternary already mirrors the line below it.

The output stays the same only if those constants equal 0 and 1. I need to confirm that in `PhoneLowEqSettings` before relying on it. The comment's numbers should be checked against those constants as well. A test should draw the label for focus 0 and focus 1 and check that each shows the gain and frequency of the same band.